The Redis hash names used by the upload plugin ("uploadFile" for attachments and "projectObj" for attachment rows) are typed as string literals in several places across services and the controller. A typo in any one of them would silently break cache lookups and deletes. These names should be defined once and shared, so every caller reads and writes the same hash.

Today AttachmentService.delAttachment reads the attachment JSON with RedisUtil.gethash("uploadFile", attachId) and later removes it with RedisUtil.delhash("uploadFile", attach.getId()). The same "uploadFile" literal is repeated in UploadController's image lookup and in AttachRowService's getAttachmentList. "projectObj" is repeated across AttachRowService's sethash, gethash and delhash calls. Nothing ties these strings together. I would rather not keep a private static final in each class, because that still duplicates the name per class. One shared constant holder next to RedisUtil in the redis utils package, exposing UPLOAD_KEY and PROJECT_KEY, keeps the names in one place and keeps the import local to the Redis code.

In this file I only need the import and the two replacements in delAttachment. The values have to stay exactly "uploadFile" and "projectObj", or entries already in Redis stop matching. I should still check other code for any remaining literals. A test should verify that the constants hold those exact strings and that delAttachment still finds and removes a cached attachment.